When a signed-in user opens the health widget's SOS notification settings from My Account, the screen can show the log-in layout instead of the widget's profile layout. This happens when the profile has no photo. A signed-in user should always get the profile layout, with its option to add details, whether or not a photo is set.

The bitmap provider decides whether a user is signed in through its isAvailable check. That check currently asks UserSession.isLoggedIn, which really reports whether the profile has a photo. So a signed-in user with no photo is probably treated as logged out, and the SOS helper's isLoggedIn then picks the log-in layout. The fix belongs in the provider: base isAvailable on whether a user id exists, and update its doc comment so nobody conflates the two checks again. I'm not renaming UserSession.isLoggedIn. Other callers may rely on its photo meaning, and they still need a look.

In the account test, the path goes from My Account through the HEALTH_WIDGET row to SosNotificationSettingsActivity. There I want to assert that SosNotificationHelper.getInstance(sos).isLoggedIn(sos) is true before clicking add_details. That pins down the profile layout, so the later click can't pass by reaching UserProfileActivity from the log-in screen.